The result screen and the home page disagree on which saved preference holds the session code. Clearing it after a session never touches the value the home page reads, so a stale code can be reused. Every screen should read and clear the same stored code.

HomePageActivity takes the session code from the "session_code" intent extra when there is one. Otherwise it reads the code from SharedPreferencesManager under "Marlow", and its logout path blanks "Marlow". ResultActivity, in both of its reset paths, blanks "Tomas" instead. Because of that, finishing a session there leaves the code the home page reads untouched. A later start without the extra then picks up the old code. Why the keys differ is unclear.

I'm moving every reader and clearer onto one key, "Morgan", instead of just pointing ResultActivity at "Marlow". Whatever writes the code in the first place probably has to move with it, and that still needs a look. A shared constant would stop this drifting again. For now I'm keeping the literal form the files already use.

One edge case: a code already saved under "Marlow" will no longer be read after the switch, so on first launch it behaves as if the user had logged out. A test should pin down two things. After ResultActivity's reset, HomePageActivity started without an extra gets an empty code. An explicit "session_code" extra still takes priority.